The first-party part of checkout is only half wired. A user without a default address sees no delivery-type options at all. Choosing home delivery changes only the screen, not the cart, and no delivery slots ever load, so none can be picked. A chosen pickup promise is never reserved on the cart. There is also no way to change the pickup store, edit the delivery address, or dismiss the missing-products notice.

Checkout should keep the cart in step with every delivery choice the user makes, so that the order reaching payment matches what the screen showed.

Today `refreshDeliveryOptions` returns early when `KVApp.user?.defaultAddress?.country?.isoCode` is null, so a new or guest-like user never gets delivery modes. I want it to fall back to the app's own country from `getCountryCode()`, uppercased to match the ISO code the user address gives. I also want to call it as soon as a cart is loaded and `deliveryModes` is still null, not only in the default-address branch. Along the same lines, `selectedType` now resolves to NONE when the cart is not delivery-only, has no delivery mode, and no type has been chosen yet. A loaded cart without a mode should count as pickup, and NONE stays only for "no cart yet". Otherwise the type selector shows nothing to choose from.

`onCheckoutOptionSelected` just sets `selectedType` and enables the proceed button in the state. For home delivery it has to call `cartController.setDeliveryMode` with the option's code, returning quietly if that code is null. If the cart has no delivery address and the user's default address has an id, it sets that address too. Then it calls `updateCart()` on the repository and loads slots. For pickup I go back to the store chosen earlier through `SetStoreForPickupSuspend`. The `-1` argument matches what that helper takes, though what it stands for is unclear and worth a look. Switching type must also clear `deliverySlots` and `selectedSlot`, so old slots never show under a new mode.

`loadDeliverySlots` is an empty stub. For pickup with a known `pickupStoreData`, it should search stores for that code and take the promises of the matching store. For delivery with a postal code on the cart's address, it should ask `deliveryController.getDeliverySlots`. Either way it must end with `setLoading(false)`, including when neither branch applies. Otherwise a delivery cart without a postal code leaves the spinner up. To support this, the pickup-store setter has to keep the store in `pickupStoreData`. I will pull `CartRepository` into its own getter, since several paths now need `updateCart`, `refresh` and `cartStateFlow`.

`updateAddress` currently validates a step remotely and pushes the fields through `userController.updateUser`. That updates the profile, but the cart's delivery address is what checkout actually uses. I would rather let the address form submit itself via `validateAndSubmitForm(true)`, which probably posts to the cart, than keep a hand-built profile call beside it. On success I set the home delivery mode, refresh the cart and move on to payment. The new `editAddress` reloads the same complete-profile form.

The remaining handlers are small. `selectSlot` needs the cart's current delivery mode, because the slot is sent as the mode plus the slot's `encodedValue`. It marks only the matching slot as selected. `changeStore` reuses the existing `goToPayment` flag that opens the store sheet rather than adding a new one, and setting a store resets that flag. `dismissMissingProducts` clears `showMissingProducts`. In `selectDeliveryPromise`, only a user's own choice with a known store gets reserved through `setDeliveryPromiseForPickup`, so automatic preselection does not write to the cart. The host screen and `CheckoutContent` need the four new callbacks passed through to the new first-party item.

Tests should cover these points:
- The country fallback when the user has no default address.
- PICKUP versus NONE as the starting type, with and without a cart.
- Setting the delivery address only when the cart lacks one and the default address has an id.
- Slots cleared on a type switch.
- Loading ending in every branch of `loadDeliverySlots`.
- The promise payload: store code, promise id and the timeslot bounds.